On the book details screen the cover image sometimes never shows up. Nothing keeps the request's callback alive, so it can be discarded before the image arrives. The cover should load reliably every time the screen opens, including after a slow download.

In onCreate, BookDetailsActivity builds a Picasso request for the cover URL from the "BOOK_Icon" extra, sets book_mask_image as the error drawable, and passes an anonymous Target to into(). Picasso holds a Target only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it while the download is still running, and then neither the success nor the failure callback fires. That explains why the cover sometimes stays missing, probably more often on slow networks.

The fix is to give the activity a field, coverTarget, and assign the Target to it inside the into() call. That ties the Target's lifetime to the activity while leaving the callback bodies alone. I considered loading straight into an ImageView. It would avoid the weak reference, but it would mean rewriting whatever the callbacks do with the bitmap. One field is enough here because there is only one cover load per activity. The PDF viewer gets the same treatment, except it keeps a list, since it starts several icon loads. A test should check that the callback still fires after a forced GC during a delayed load.